Preference keys are written as raw string literals in several places. For example, the Application class repeats "TRACKING_ENABLED" both in onCreate and in its preference listener. A typo in any one copy would make that place quietly read or react to a different key than the settings screen writes. Each key should be defined once and referenced everywhere, so the reads and writes cannot drift apart.

In Application, onCreate reads prefs.getBoolean("TRACKING_ENABLED", true) to decide the analytics opt-out. onSharedPreferenceChanged compares the incoming key against the same literal before recomputing the opt-out. The settings side that writes this boolean is probably a separate tracking settings class, and it needs a look. If that class and these two call sites ever disagree on the string, tracking would ignore the user's choice and stay at the default of true, with no error anywhere. The same pattern shows up elsewhere. The enabled-languages key is inlined in BrowserFragment and GenerateDefaultLanguageReceiver, and the country code key in LanguagesRequest. So I'm replacing the literals with shared constants: TrackingSettings.TRACKING_ENABLED, LanguageSettings.PREFS_KEY_ENABLED_LANGUAGES, and CountryChooserFragment.PREFS_SHOWN_DOCUMENTS_COUNTRY_CODE_KEY.

The constant's value must stay exactly "TRACKING_ENABLED". Otherwise values users already stored would be orphaned, so this is a pure rename with no migration. The logic stays as it is: default true, and opt-out forced when ga_trackingId is empty. Application also needs the TrackingSettings import. I also need to confirm the preference XML uses the same key string, since XML cannot reference a Java constant. A small test should check that toggling the preference with the constant's key updates the opt-out, and that any other key leaves it alone.